The custom views still take their styleable attribute arrays from the `info.zenvarel.vl2` R class. The app's resources are meant to come from the `info.zenvarel` R class. Every custom view, `CheckableToggleImageText` included, should read its XML attributes from the app's own `R.styleable`, so that all resource references point at one package.

`CheckableToggleImageText` already imports `info.zenvarel.R`. It also imports `info.zenvarel.vl2.R$styleable` and passes `R$styleable.CheckableToggleImageText` to `obtainStyledAttributes`. The `R$styleable` form, a nested class named with a dollar sign, is unusual for source code and sits apart from how the rest of the file refers to resources. The other views follow the same pattern: `DetailMap`, `CheckableImageText`, `GroupVerticalTextSection`, `LoadingImageView`, `IdealSeasonView` and others name `info.zenvarel.vl2.R.styleable.*` fully qualified. I'm moving all of them to `info.zenvarel.R.styleable`. In this file I'll use the plain `R.styleable.CheckableToggleImageText` through the existing `R` import. The `R$styleable` import probably should go away altogether rather than just be repointed, but I still need to confirm that nothing else in the file uses it.

The comment says this view reads attributes by position (0 tint, 1 label, 2 icon). So the styleable declared under the app package has to keep the same attribute order as the one it replaces, and I need to check that for every styleable I repoint. A good test inflates each view from XML with its attributes set and checks that the tint, label and icon, or the equivalent values for that view, come through as expected.